MilavanGlobalPickupOperationParcelNotifyRequest is still typed against the old Cainiao response class, CainiaoGlobalPickupOperationParcelNotifyResponse. It both declares it as its response type and returns it from getResponseClass. Callers using the Milavan request expect the Milavan-named response. This request should pair with the matching Milavan response class, like the other request classes in the same rename, so the SDK is consistent and callers get the right response type.

Right now the class implements RequestDataObject<CainiaoGlobalPickupOperationParcelNotifyResponse>. It imports that type from the response package CAINIAO_GLOBAL_PICKUP_OPERATION_PARCEL_NOTIFY, and getResponseClass returns its .class. The request class itself is already named Milavan, so it is half-renamed. The response side needs to point at MilavanGlobalPickupOperationParcelNotifyResponse in the MILAVAN_GLOBAL_PICKUP_OPERATION_PARCEL_NOTIFY response package. The other request classes in this sweep get the same treatment, e.g. the taking-order, consowarehouse callback and WMP data requests.

Four places must move together: the import, the generic argument on the class, and the return type and Class literal in getResponseClass. If the generic and the returned class drift apart, the code either fails to compile or hands back the wrong type at runtime. I keep the request's own package, CAINIAO_GLOBAL_PICKUP_OPERATION_PARCEL_NOTIFY, unchanged, as the sibling files do. The Milavan response class must exist at that package path with the same fields as the old one; I still need to confirm that. A test should check that getResponseClass returns MilavanGlobalPickupOperationParcelNotifyResponse.class and that the project compiles.